The discovery RPC interfaces and the Device2 model have been updated across the codebase, and WhisperLinkUtil no longer builds against them. It still calls the old registrar methods for service lookup, callback registration and removal, device lookup and device refresh. It also uses the old account and family accessors, an old device copy call, and encryption flag names that are gone. I want the utility brought in line with the current APIs so the project compiles again. Its helpers should behave as before: registrar lookups, callback wiring, device description strings and the account/family trust scoring.

Today WhisperLinkUtil talks to the registrar through DiscoveryService. It looks up services with lookup(filter) and expects exactly one match. It adds and removes callbacks with addCallback and removeCallback, pushes device lists with updateDevices, and fetches a device with getDeviceByUuid. When a ClientCallback is passed in, it calls call() on it. The other files changing alongside this one follow the same pattern: ServiceDescription now exposes getSid, Device2 exposes getAccountHint and getFamilyHint, and the extended info uses getOSMajor and getOSMinor. So the cause is a renamed API surface, not a change in logic. This file is just one of the callers left behind.

The fix I want is a straight rename at each call site, with no wrapper and no compatibility shim. The obvious mapping is lookup to getFilteredServices, removeCallback to deregisterCallback, addCallback to addRegistrarListener, updateDevices to verifyConnectivity, getDeviceByUuid to getDevice, and ClientCallback.call to invoke. The surrounding control flow stays as it is. The single-result check on the filtered list is unchanged, as are the close() calls in the finally blocks and the TException logging when the registrar cannot be reached. The trust score in the account/family method keeps its shape. It still returns 1337 for the local device or a matching account, 1000 for a matching family, and 0 otherwise. Only the accessors become getAccountHint and getFamilyHint, matching what WPDeviceUtil now compares and copies.

The device description helper needs care. It copies the device before calling describeRoutes, because, as the existing comment says, describeRoutes clears the URI of the inet route. deepCopy is gone, so I use the Device2 copy constructor instead. I need to check that this constructor really copies the routes map deeply, not just the reference. Otherwise the caller's device would lose its inet URI, which is exactly what the copy is there to prevent.

The encryption-type predicates are the part I am least comfortable with. The ENABLED and DISCOVERABLE constants no longer exist on EncryptionType. The only flag I am mapping to is EXTERNAL_ENCRYPTION. That means isEnabledType and isDiscoverableType will both test the same bit and always agree. The inline comments record why each is mapped this way. Still, any caller that relied on the two predicates differing needs a look, because behaviour there changes rather than just the spelling.

Other callers of these same DiscoveryService and Device2 methods probably exist outside the files already being updated. They will surface as compile errors and need the same renames. I also want to check that verifyConnectivity takes the same device list type as updateDevices did, and that getDevice still returns null, rather than throwing, for an unknown uuid.

For tests, I would pin the trust score with local and remote devices whose account hint matches, whose family hint matches, and where neither matches. I would check that the description helper leaves the original device's inet route URI intact. I would assert the current results of isEnabledType and isDiscoverableType for a type with EXTERNAL_ENCRYPTION set and one without it. Finally, a lookup against a stub registrar should cover zero, one and several results, since only exactly one match is returned.